Sending a shopping list of exactly 15 products, or one that brings the running total of sent products to exactly 15, shows only the plain "sent" message and not the thank-you alerts. A count of exactly 15 should be treated as "up to 15" so users always get the right feedback.

In CommentFragment, after the send succeeds, the message is chosen with strict comparisons. The first branch needs sizeOfLabelsScanned < 15 and currentNrSentProducts < 15. The second needs sizeOfLabelsScanned < 15 and currentNrSentProducts > 15. The third needs sizeOfLabelsScanned > 15. A value of exactly 15 in either count matches none of them, so it falls through to the generic message. The existing comment even records this as expected behaviour. I want to widen the first two size checks and the first total check to <=. The total check in the second branch stays > 15, so each count lands in exactly one branch. I also need to rewrite the comment.

The test in ShoppingTest has to pin both boundaries. Sending 2 and then 13 brings the total to exactly 15, and that must now show the less-than-15 message. A list of exactly 15 then brings the total to 30 and must show the more-than-15 message. A list of 16 brings it to 46. The final assertion on getNrSentProducts becomes 46.